Requests whose URLs contain non-ASCII characters, such as Chinese text in query parameters, currently go out with those characters unencoded and can fail or reach the server garbled. Such URLs should be sent with the characters percent-encoded as UTF-8, matching what Android's own HTTP client sends.

Today `execute` passes the caller's string straight to `new URL(url).openConnection()`. `URL` does not escape anything, so raw non-ASCII characters end up in the request line. How they get written is then up to the connection, and the server may not decode them as UTF-8. Callers build URLs by concatenation, probably with user or server text in them, so the fix belongs at this one choke point rather than at every call site.

I will percent-encode each run of non-ASCII characters with `URLEncoder.encode(..., "UTF-8")` and leave the ASCII characters alone. Encoding the whole URL is wrong because it would escape the `:`, `/`, `?`, `&` and `=` that give the URL its structure. Going through `URI` would be fussier about malformed input. Already-escaped `%xx` sequences are pure ASCII, so they pass through unchanged and nothing is double-encoded. A non-ASCII space variant would come out as its UTF-8 `%xx` bytes rather than `+`, which is acceptable. A test should check that a URL with Chinese text in the query comes out as the UTF-8 percent form, that an all-ASCII URL is returned unchanged, and that the POST path uses the same encoded URL.